The two grid item click handlers in TestSeriesActivity name their last parameter with a meaningless string, psdfgsdfg. That makes the listeners harder to read and review. Give the parameter a clear, conventional name in both handlers, with no change in behaviour.

TestSeriesActivity sets an AdapterView.OnItemClickListener on gv1 in two places. The first is after attaching a TestSeriesAdapter, where the handler calls setvalues(position) and builds an Intent for QuestionActivity. The second is after attaching a QuizAdapter, where it also builds a QuestionActivity Intent. Both onItemClick overrides call their final long parameter psdfgsdfg. The name is unclear and says nothing about the row id that AdapterView passes. Neither body appears to use the value, so this is only about readability.

I am renaming the parameter to id, the name Android's own signature and most examples use. A rename is enough. Dropping the parameter is not possible because the override has to match the interface, and nothing asks for the value to be used. Parameter names are local to each method, so no callers or other files need to change. I should still check that neither body declares a local called id that would clash. There is no behaviour to test. The code only needs to compile, and tapping items should still show the setvalues popup in the first grid and open QuestionActivity in the second, as it does now.